FileManagerLocalTest fails intermittently in a way that depends on which test classes ran earlier in the same JVM. A connect screen opened by an earlier test class can leave its periodic refresh running. When this class idles the main looper or drives its tab and file-manager activities through their lifecycle, those leftover ticks run against that stale screen and throw, and the exception is blamed on this test. The tests should ignore failures that come from that leftover refresh and still surface every real failure of their own.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` directly. `fileTab` builds the ResourceTabActivity with `setup()`, and `child` calls `c.setup()`. Each of these drains the main looper. Any runnable queued by a connect screen from an earlier test class, probably a refresh timer in something named ConnectRefreshUpdater, runs inside our call. When it throws on its stale screen, the RuntimeException comes out of our idle or lifecycle step and the test fails for a reason that has nothing to do with it.

I want one helper that runs a step and catches RuntimeException. It rethrows unless the stack trace mentions "ConnectRefreshUpdater". If it does, the helper idles again to drain whatever is still queued. The retry goes back through `idle()`, which is wrapped the same way, so a second stale tick gets absorbed too. That loop ends once the stale messages are consumed. `setup()` runs create, start, postCreate, resume and visible in one call, so wrapping it whole would leave the later phases unrun after an early swallowed failure. Instead I split it into its phases and guard each one separately. `tabs` has to be assigned from `c.get()` before the phases run. In `child`, `setParent(tabs)` still happens before create.

Matching on the stack-trace text is crude, but it keeps real failures visible, and stopping the timer from the other test class would mean touching code outside this file. To check the change, this class should pass after a class that opens the connect screen, and a genuine exception thrown in one of our own lifecycle phases should still fail the test.